In CircleApi, the methods that delete a comment and delete a circle post are named getCircleCount and getCircleStatus. The names suggest read-only queries, which misleads anyone calling them. They should be renamed so the names say they delete, and every caller updated.

Today getCircleCount posts to CircleUrls.commentDeletePath with the circle id appended as decimal text and no separator. getCircleStatus does the same against CircleUrls.deletePath. Both return a String through ValueCallback2. Nothing they do counts or checks a status. They only send delete requests, so the names hide a destructive action. CircleDetailActivity.deleteComment and deleteCircle call them, and so does CircleMainFragment.deleteComment, and those call sites read as if they fetch data. I will rename them deleteComment and deleteCircle to match the call sites and the endpoints.

I am only renaming. The paths, the null params, the flags and the callback types stay the same, so request behaviour does not change. The methods are public static, so I also need to search the project for any other callers of the old names. Leaving the old names as deprecated aliases would keep the misleading names around, which is worth avoiding. A build would confirm that no stale reference is left. A test could pin down that each method posts to its path constant followed by the id, for example "42" for id 42.